The Realm model classes and their proxy interfaces, NameWrapper among them, expose field accessors under short opaque names like X and A. These are meaningless to readers and inconsistent with the accessors that already follow the realmGet$/realmSet$ convention, such as realmGet$id. Every model should use descriptive accessor names that follow that convention.

In NameWrapper, the name field is read through X() and written through A(). The constructor calls A(name), and equals and hashCode compare and hash via X(). The interface com_syvazo_realm_model_NameWrapperRealmProxyInterface declares those same two names. Other proxy interfaces already mix in conventional names like realmGet$id and realmSet$city next to opaque ones, so the fix is to rename every accessor to realmGet$<field>/realmSet$<field>. In NameWrapper that gives realmGet$name and realmSet$name. Behaviour does not change: the constructor still stores null as given, and equals/hashCode still rely on Objects.equals and Objects.hashCode, which handle null.

Each interface has to be renamed together with every class that implements it. That covers Option, Category, Label, TextValue, Survey, Question, Household and the others. Internal callers like toString and getLabel change too. Some setter parameters have names that differ from the accessor name, for example optionId becoming realmSet$id, so I follow the existing getter name. Any other callers of the old short names still need a look. A test should check that NameWrapper equality and hashing are unchanged, including two instances that both hold a null name.